The Robolectric tests for the remote-setting sub-screens (alarm PIR, motion, schedule, siren, record setting, channel motion) open each activity from a hand-built intent carrying the device key. This means they never check that the settings menu actually leads to that screen. A broken menu row would still pass. Each test should reach its screen the way a user does, from the matching menu row, and confirm the row opens the expected activity. Tests should also not share devices left over from earlier tests.

Right now each test builds `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)` and puts "DevicePrimaryKey" on it by hand. That skips the menu completely. The tests prove that the activity saves to the fake recorder, but not that the menu row under, say, the alarm section, the item `setting_item_alarm_pir`, routes there. I want the intent to come from the menu itself. So I'll use a test helper, `MenuRows.open(device, sectionTitleRes, rowId)`, which probably drives the menu for the device, taps the row in the named section and returns the intent that was fired. Each test then asserts that the intent's component class name equals the expected activity before building that activity with it. This way the save path and the navigation path are both covered, and the rest of each test can stay as it is.

The menu is built from the recorder's device-page response and from persisted devices. So in `setUp` I call `RemoteSettingHost.clearDevices()` before starting the recorder, so that a device left by an earlier test can't change what the menu shows. Siren is the odd case. The default page list probably has no siren entry, so in its setup I add a `chn_siren` page to the `/API/Login/DevicePage/Get` response before adding the recorder. Once setup no longer builds the intent from it, the `RuntimeEnvironment` import may be unused in some files, which is worth a look.